The offline-task keeper NPC (quest type 10, the wandering Taoist in the village) gives no way to reach the offline tasks. Talking to it should offer a "离线任务" choice that opens the list of offline tasks. That list is how a player picks a task and goes offline.

Today the choice list for an NPC's quest only gains fixed entries such as "升级或拆除建筑" (action 8) for the matching quest types. Nothing is added for type 10, so the offline-task keeper never offers its menu. I plan to append one choice, "离线任务", with a fresh action code 13 when quest.type == 10. In the action switch, case 13 will call Task.showOfflineTasks(quest). Case 11 currently falls out of the switch on its own. Because case 13 will come after it, I add an explicit return to case 11 so it cannot fall through into the new case.

Adding the choice changes the choice count, and the later rule auto-runs a lone choice only when its action type is 1. So a type 10 quest with no other entries will not open the list directly, since action 13 is not type 1. That seems fine, but it is worth a look. A test should drive the whole path: talk to 云游道人 and pick 离线任务, then check that the list panel appears. After that it picks a task, answers 否 and then 是, and checks that the game goes offline.